Local broadcast receivers across the app are registered and unregistered through `registerReceiver2` and `unregisterReceiver2`. The "2" suffix tells callers nothing, so they should use plainly named `registerReceiver` and `unregisterReceiver` instead. Every screen and view must still receive its broadcasts and release its receiver as it does today.

Today `AppDetailFragment` registers `appReceiver` in `onCreate` for two actions, the app-message-received and service-hot-changed broadcasts, and unregisters it in `onDestroy`. Other activities, fragments and `CardView` follow the same pairing through the "2" methods on `LocalBroadcasts`. The suffix is unclear and leaves callers wondering whether some other variant exists. I want every call site on the plain names, with the same receivers and the same action strings as before.

The risk is pairing. If a caller registers through one entry point and unregisters through another, the receiver, and through it the activity, stays registered after the screen closes. So I will switch every register and unregister call site in the same pass, and I probably need to rename or reconcile the methods inside `LocalBroadcasts` too. I still need to check whether `LocalBroadcasts` already has a method named `registerReceiver` with different behaviour. A test should register a receiver for several actions, confirm it receives each of them, then unregister it and confirm it receives nothing more.